The first step of changing a password, where the user re-enters the current password, relies on a model class and a request method whose names are unclear. They say nothing about checking a password, so the step is hard to read and maintain. The check should sit behind a readable, password-focused model. What the user sees must not change.

Today EnterOldPasswordVM extends BundleViewModel typed on sg4 and calls model.c(application, oldPassword, listener) to verify the old password. Neither name says what it does. I want a small model, PasswordModel, with a checkPassword method. It forwards to an AccountApi helper that posts the password through IUserApi.checkPassword using the base and backup URLs. That keeps the view model focused on UI state. I prefer this to pointing the view model straight at IUserApi, because the other pages also go through a model and a static API helper. I am doing the same cleanup in EnterUsernameVM and its event reporting in the same pass. While I'm here, I also read the application through the view model's property instead of the generic getApplication call. I expect this to be equivalent, but I still need to confirm that BundleViewModel exposes it.

Behaviour must stay the same. The loading dialog shows before the request and hides on every outcome. Only a result of exactly true publishes the password. False, null, an error or a server failure all end quietly. Tests should pin down those four paths, and check that the request carries the typed password. The check endpoint's path is inferred from its neighbours, so it still needs confirming against the server.